In the vote-posting screen, subject vote types are passed around as bare integers 1, 2 and 3, meaning text, image and audio. A reader has to guess what each number means, and the numbers are easy to get wrong when the vote code is changed. The vote type should be referred to by meaningful names, with no change in behaviour.

Right now BBSVoteFragment calls initVoteItem with literal 1 when a subject is first added. It also calls it from the VoteTypeChangeListener callbacks, passing 1 for text, 2 for image and 3 for audio. A comment there even has to explain that 1 is text, 2 is image and 3 is audio. VoteOptionView does the same thing. It defaults voteType to 1, switches on 1/2/3 to build the option items, checks 2 and 3 to append a description label, and branches on 2 and 3 when adding extra options beyond DEFAULT_OPTION_NUM. Since both classes already import VoteSubjectBean, I am defining VOTE_TYPE_TEXT, VOTE_TYPE_IMAGE and VOTE_TYPE_AUDIO there, as the bean that carries a subject.

I'm choosing plain int constants over an enum. The switch statements keep working, setVoteType and initVoteItem keep their int signatures, and the values probably travel to and from the server as ints anyway. The constants must be compile-time finals, or the case labels won't compile, and they must keep the values 1, 2 and 3. Otherwise any serialized or server-side data would stop matching. Every caller needs updating together, the fragment and VoteOptionView alike. A test should confirm that each type still builds the matching option item and that a new subject still starts as text.